The shared base class for annotation-driven modules in se.norrotra.hierarchy.modules is spelled AnotatedModule, with "Annotated" missing an n. The name should be spelled correctly so the API reads properly and can be found by search. AdminModule, PublicModule and any other subclasses should keep working.

AdminModule imports se.norrotra.hierarchy.modules.AnotatedModule and extends it, the same as PublicModule does. The only problem is the misspelled class name. Anyone searching for "Annotated" won't find it, and new modules will copy the typo. I'm renaming the class to AnnotatedModule. I'm not adding an alias or a deprecated subclass under the old name. An extra type would leave two names for one concept, and these modules live inside the project, so it's simpler to update every reference in the same step.

The rename covers the class file itself, probably including its file name and constructor. It also covers every import and every extends clause. In AdminModule that means the import and the class declaration, and PublicModule needs the same two edits. Nothing about behaviour changes: WebPublic and the other imports stay as they are. I still need to search for the old spelling in other modules, and in any reflection-based or configuration references that name the class as a string, because the compiler won't catch those. A clean build, plus loading each module through its descriptor, should confirm that nothing still refers to the old name.